The optimize-score binding adapter names its lifecycle owner parameter `lo`, which tells a reader nothing. Other files have similar terse names, such as `bean` for a response and `a` for a TypedArray. Give these descriptive names so the code reads clearly, and keep behaviour exactly the same.

In `bindOptimizeScore`, the last parameter is a `LifecycleOwner` called `lo`. It is null-checked and then passed as the owner to both the `scoreData` and `scoreDesc` observers. Because the name is so short, a reader has to check the signature to see what it is. I'll rename the Java parameter to `lifecycleOwner` and use that name in the null guard and both `observe` calls. The `@BindingAdapter` attribute string stays `"lo"`. As far as I understand data binding, adapter arguments are matched by position in the value array, not by parameter name. So layouts that set `app:lo` keep working, and I don't have to touch the XML. If I renamed the attribute instead, I'd have to find and update every layout that uses it.

The same cleanup applies elsewhere. `bean` becomes `response` in `PlayletContract.PlayletView.onDataLoaded` and in its `PlayletMainFragment` override. `a` becomes `attributes` for the TypedArray in `NativeAdView2`. None of this changes logic, so no new test is needed. The project just has to compile, and a screen using the score adapter should still update its gradient colours and description text.